The message builders' serialization methods carry a leftover pattern. A `result` local is initialised to an empty string that is never read, then overwritten and returned. This is dead noise that linters flag. I want these methods to return the serialized JSON directly, with the output unchanged.

In `MediaMessageBuilder`, both `compileMessage` and the static `createATextMessages` declare `String result = ""`. They then build a `LinkedHashMap`, assign `JSONObject.toJSONString(json)` to `result`, and return it. The empty-string initial value is never used, so the variable only adds lines and an apparent "default" that can't happen. The same shape appears in the template, text and reaction builders, so I'll clean them all the same way to keep the builders consistent. Leaving one file in the old style would look accidental.

The fix is to drop the local and return `JSONObject.toJSONString(json)` directly. I'm not pulling the duplicated `createATextMessages` helpers into `MessageBuilder`. That is tempting, but it changes structure, and this pass is only meant to tidy. Behaviour is unaffected: map insertion order, key names, the `preview_url` boolean and the nested media map all stay as they are. A test that compares the exact JSON strings from `compileMessage` and `createATextMessages` before and after would pin that down.